The generated subclass for the extended login screen still points at the old names in its parent activity. It binds the back and go buttons to mBtnBack and mBtnGo. Its click listeners call backClick, signUpClick(view), forgetPasswordClick(view), settingClick(view), qrCodeClick(view) and loginButton. It overrides the version-check methods as protected. The base login activity is being cleaned up, with clearer field names, on...Clicked handlers that take no view argument, and public version-check callbacks. This subclass must follow so the project still compiles and every button still does what it did before.

This class extends the login activity and does its wiring. onViewChanged looks up views by id and assigns them to parent fields. It then attaches a click listener to each non-null view, and each listener calls a parent method. It also overrides checkVersion and goWhenCheckVersionSuccess so that the super call runs inside UiThreadExecutor.runTask. It overrides goWaitCheckVersion so that the super call runs on BackgroundExecutor. Today the fields it assigns are mBtnBack and mBtnGo. The handlers it calls are backClick, signUpClick, forgetPasswordClick, settingClick, qrCodeClick and loginButton, several of which take the clicked view.

The parent activity is being renamed. The buttons become backButton and goButton. The handlers become onBackClicked, onSignUpClicked, onForgetPasswordClicked, onSettingClicked, onQrCodeClicked and onGoClicked, none of which takes a view argument. The three version-check methods become public. Java will not let an override narrow visibility, so protected overrides of public methods fail to compile. This class has to widen them to public too.

I will keep the view ids exactly as they are, R.id.mBtnBack and R.id.mBtnGo. Only the Java-side fields change, and the layouts stay untouched. Today four of the listeners pass their view parameter on to the parent, and after the rename every listener ignores it and just calls the parent, so dropping the argument changes no behaviour. It does assume none of the old handlers read the view, and that needs a look in the parent before I rely on it. The null guards around each setOnClickListener stay, because some of these views, such as the V4 buttons and qrCodeLayout, probably exist only in some layout variants. The threading in the version-check overrides stays as it is. I will only change their modifiers. The comment saying the background super method must not touch views still applies.

I could instead keep the old method names in the parent as thin aliases and leave this class alone. That would leave two names for every action, which defeats the cleanup. The sibling LoginByUserActivity_v3_ wrapper binds the same ids and needs the identical edit. It is cheaper and clearer to update both callers.

Other files move with this. The parent login activity gets the new fields, handlers and public methods. Any other subclass or caller that uses mBtnBack, mBtnGo, backClick or the old protected version methods also needs updating, and I should search the project for them. Separate renames are happening elsewhere, such as SessionContentV3Activity_ mapping extras to sessionId and sessionType and a new HotspotFragment_, but they do not affect this class.

A test should inflate the activity and check that backButton and goButton are non-null after onViewChanged. Clicking each bound view should call the matching on...Clicked method: back, sign-up, forgot-password, settings, QR code and go. I also want to confirm that checkVersion and goWhenCheckVersionSuccess still run their super calls on the UI thread. goWaitCheckVersion should still run off the UI thread.